Every network call in the app creates a fresh Volley request queue with Volley.newRequestQueue(this). That spins up a new cache and a new set of dispatcher threads each time. Those threads are never stopped, and the queue holds on to the calling Activity or Fragment. Screens like the friend search fire several requests, so threads and memory pile up the longer the app runs. We want all screens to share one long-lived queue for the whole app. Each request should also have its settings fully in place before it is handed to the queue.

Right now methods such as SendData, SendAmizade, SendAmigos and SendDeleteAmizade in SearchAmigoActivity each call Volley.newRequestQueue(this) and store the result in the queue field. Then they clear its cache, build a StringRequest, add it, and only afterwards call setShouldCache(false). Each new queue starts its own network and cache dispatchers, and nothing ever calls stop() on them. The queue is also built from the Activity context. So every tap that sends a request leaves live threads behind, and probably keeps the Activity reachable after it finishes. The same pattern repeats in the trophy, goals, rankings, rounds, registration and shirt screens, and in TimeFragment.

The fix is a single app-wide queue reached through a static accessor on Uteis, getRequestQueue(context). It should build the queue lazily from the application context and reuse it after that, so no screen's lifetime gets tied to it. I could call stop() on each per-call queue once its response arrives. But that means touching every listener and error path, and it still creates threads per request for no gain. Putting this in Uteis fits, since every screen already reads Uteis.url from there. The accessor has to cope with getContext() from a Fragment and with being called from several screens, probably by synchronizing creation.

With a shared queue, the cache-flag order starts to matter. Calling setShouldCache(false) after add() is fragile, because the request may already be sorted by whether it should be cached. So I'll set the flag first and add second, at every call site. The existing queue.getCache().clear() calls can stay for now. They now clear the shared cache, which is harmless because these requests opt out of caching anyway. Once every caller is switched over, the com.android.volley.toolbox.Volley import is unused and can go.

A test should pin down that two calls to the accessor, made from different contexts, return the same instance. It should also check that the queue is tied to the application context rather than an Activity. A request added through it should report shouldCache() as false.